When the relay IP/port executor in GetRelayIpPortManager rejects a task, the error is only logged. The task never runs and its callback never fires, so callers wait forever for a result. Rejected tasks should still run and report back to their callers.

Today execute hands the task to executor.execute inside a synchronized block. Any exception, including a RejectedExecutionException when the pool is saturated or shut down, is caught by a single catch of Exception that just prints the stack trace. The Javadoc admits this: the task never runs and its callback is never called. Anything waiting on that callback is left hanging.

I will catch RejectedExecutionException on its own, before the general catch. It still prints the trace, then runs the task on a fresh thread from the existing threadFactory, the same factory the pool probably builds its own threads with. I prefer this to CallerRunsPolicy because the task then doesn't block the caller's thread. The cost is that under heavy load threads are no longer bounded by the pool. Other exceptions stay logged only, and the Javadoc needs updating to match. A test should fill or shut down the executor, submit a task, and check that its callback still fires.